The navigation callbacks on WorkoutView, and the test host activities that implement them, use parameter names that hide what the arguments do. Boolean flags are called visible, active, dimmed, editable, hidden, selected, checked or refreshing, and views are called whatdudo or container, even though the flags mostly decide back-stack behaviour and the views are shared-element transition targets. The same method is named differently in each host, and some ids are a bare "id". Anyone reading a call site or writing a new host has to guess the meaning. The names should say what each argument means, the same way everywhere, with no change in behaviour.

The interface declares methods such as showProfileWeight(boolean visible), showStartPlan(String id, boolean active), showShoeDetail(String id, boolean hidden, View whatdudo) and showWorkoutSummary(String id, boolean checked, boolean selected, boolean expanded). The Javadoc on showShoeDetail even says "whatdudo is passed along with the id and the flag", which explains nothing. In PlansHostActivity the naming is already mixed: showPlanDetails, showPlanRating and showUserPlan use goBack (and clear where present), but the other methods below them still use the vague flag names. SummaryHostActivity and ScreenHostActivity repeat the vague names and even name the same parameter differently. showPlanRating has checked in the interface and goBack in PlansHostActivity. showPlanDetails has pinned and animate in two hosts and goBack and clear in the third.

The cause is that these names describe nothing about how the arguments are used. The few places with meaningful names, showPlanDetails, showPlanRating and showUserPlan in PlansHostActivity where goBack is passed straight into show(fragment, goBack), suggest what the leading boolean means across most of these methods: whether the transaction goes on the back stack. So I will use goBack as the common name, clear for the second back-stack flag, and sharedElement or sharedElements for the View arguments, including the varargs on startTrainingRun. Ids get a type-specific name (planId, workoutId, shoeId), and showBest's int becomes bestType rather than position. For showWorkoutSummary the four parameters become workoutId, fromDb, goBack, clear. The first boolean probably says whether the workout is loaded from the database, which I should confirm against the real implementation before I commit to the name.

I am choosing a pure rename over adding wrapper types or an options object. Java parameter names are not part of an override signature, so callers and bytecode stay the same, and nothing at the call sites has to move. A richer API might be worth having later, but what is wrong today is readability and consistency, not the shape of the API. One exception: showWorkoutReview keeps highlighted as its flag name. I have no better evidence for what it means, so I will not guess.

The risk is order. Every rename has to keep the argument positions exactly as they are. If I swapped goBack and clear by mistake, the code would still compile but would read wrong and mislead the next person. I will check each multi-flag method, showPlanDetails, showUserPlan and showWorkoutSummary, against how the production implementation uses its arguments. The Javadoc text needs updating too, so the showShoeDetail comment refers to sharedElement. The comment on showCustomRuns about taking no id is still accurate.

Besides WorkoutView, every implementer has to follow so the names line up: the three test host activities, the production activity that implements the interface, and probably any other interface that declares the same methods, such as the one PlansHostActivity implements alongside it. I still need to search for remaining implementers and for any generated or mock classes that copy these names.

For tests, nothing in behaviour should change. The host activities still record the same strings in their calls or navigation lists, for example "showPlanDetails:" followed by the id or "edit " followed by the id, because only the local variable names change inside the string concatenation. The existing tests that assert on those recorded entries should keep passing without edits. That is the property to pin down: the recorded call strings and the fragments shown by PlansHostActivity stay the same for the same inputs.